On the third-party login screen, tapping WeChat login when WeChat is not installed shows "请先安装微信" but then still starts a sign-in, which fails and replaces the message with "Authorize fail". The sign-in should not start, so the install prompt stays visible.

In LoginThirdActivity's click handler, the tvWXLogin case checks mShareAPI.isInstall for WEIXIN. When WeChat is missing it shows the install toast, but then falls out of the if/else and carries on into the authorize call. The test pins this bug down today: it clicks the view, sees "请先安装微信", idles, and then expects "Authorize fail" as the latest toast. The fix is to return right after the toast in the not-installed branch. I could move the authorize call into the else branch instead, but an early return is smaller and keeps the installed path the same.

The test should state the new contract. Tapping tvWXLogin goes through the same tap helper as the other buttons, and the latest toast must be "请先安装微信" with no later "Authorize fail". I'll add a short comment saying that no sign-in is started. The tvDeleteOauth check after it stays as it is.